When the reminder service starts after the scheduled minute, it does nothing. This happens when the device is asleep and the alarm fires late. The user gets no notification and no next reminder is ever scheduled, so reminders stop for good. A late start should still notify and schedule the next one.

Today the reminder code turns the current time and the scheduled time (_jamjadwal2) into hour-plus-minute strings. It notifies only when the two strings are equal. The notification, _n.Notify with id 2, and the call that sets starter._t from _findnexttime both sit inside that branch. A start one minute late falls through, nothing is rescheduled, and the chain breaks. The strings are also built without padding, so different times can produce the same digits. For example, 1:15 and 11:5 both become "115".

I'll keep the minute match but also accept DateTime.Now >= starter._t. That way a delayed start still counts, while an early start still schedules nothing. I'll pad both the hour and the minute to two digits with NumberFormat. I'll also close the cursor after reading stReminder. The test sets the clock to 15:01 with the target at 15:00 and the reminder on. It should assert that notification 2 exists and that the next alarm is at tomorrow 9:00.